The movie detail screens talk to the video player through names that say nothing: a class called e_2, a listener e_2.a_2 with a callback m(), static calls A(), w() and x(), and JCVideoPlayerStandard.a(...) to start playback. Nobody reading these activities can tell what back handling, pausing, resuming or fullscreen launch is happening without tracing into the player. The wish is for every detail activity to use the player's descriptive API names so the intent is clear and the screens are easier to maintain, with no change in behaviour.

Right now this detail activity implements e_2.a_2 and registers itself with e_2.setOnBackKeyPress(this) in onCreate. It overrides m(), which is where the interstitial popup logic lives: it checks config, the per-screen popup counter against "Admob_Popup_Movie_Detail_Value", and the start count against "Admob_Popup_Movie_Detail_Number". onBackPressed returns early when e_2.A() is true. onPause and onResume call e_2.w() and e_2.x() inside try/catch blocks that swallow everything. Four separate response handlers bump the popup counter and then call JCVideoPlayerStandard.a(this, JCVideoPlayerStandard.class, url, title).

The problem is purely one of readability. The single-letter and suffixed names give no hint of their role, so every reader has to look into the player to learn that A() consumes a back press when the fullscreen player is up, that w() and x() pause and resume playback with the activity, and that a(...) launches fullscreen playback. The same opaque calls are repeated across MovieDetailActivity, MeliMovieDetailActivity, HDOMovieDetailActivity and this activity, so the confusion multiplies.

I want the player to be addressed as JCVideoPlayer, with the listener as JCVideoPlayer.OnBackKeyPressListener and its callback as onBackKeyPress(). The static helpers become backPress(), goOnPlayOnPause() and goOnPlayOnResume(), and the launch call becomes JCVideoPlayerStandard.startFullscreen with the same four arguments. I could add a local wrapper class in the app that forwards to the opaque names, but that would leave two vocabularies and still hide the real API; naming the player's own methods directly is simpler and keeps every activity consistent. The player library itself probably has to expose these names at the same time, which is why the change spans more than these activities; I still need to confirm that each new name really maps onto the old member with the same semantics, especially that backPress() returns the same boolean meaning as A().

The edge cases are about not changing behaviour while renaming. The interface method must keep its @Override so that a mismatch in the listener's method name fails at compile time rather than silently leaving the popup logic uncalled. The argument order for startFullscreen must remain context, player class, url, title in all four call sites here. The try/catch blocks around pause and resume stay as they are, since the player may throw when nothing is playing. The early return in onBackPressed must still happen only when the player reports it handled the key.

Beyond this activity, every other class that implements e_2.a_2, calls e_2 statics, or calls JCVideoPlayerStandard.a has to switch over together, otherwise the build breaks once the old names disappear. That includes the three sibling detail activities and probably anything else using the player; a project-wide search for e_2 and for JCVideoPlayerStandard.a( should come back empty afterward. Import lines need to move from e_2 to JCVideoPlayer as well.

For verification, compilation is the main guard, but a test should pin down behaviour: with the fullscreen player open, pressing back closes the player and onBackKeyPress fires, leaving the activity in place; with no player open, back finishes the activity. Pausing and resuming the activity during playback should pause and continue the video, and selecting a source should still increment the popup counter and open fullscreen playback with the chosen URL and title.